The test session class runs the same frame-pumping loop in two places: one pumps frames for a fixed second after each input line, and one pumps them until the widget's "widget_now" unique work finishes, up to a deadline. Each copy works out its own deadline, its own 16 ms sleep and its own frame call. The widget helper also looks up the AppWidgetManager shadow twice. I want this tidied so the pumping behaviour lives in one place and reads plainly. Timing and output must not change.

Right now AppSession pumps the main thread by hand in two spots. After each scripted line it builds a deadline one second out and loops, calling frame() and then sleeping 16 ms, until the clock passes that deadline. In widget() it builds a 20-second deadline and runs the same loop, with an added condition that any "widget_now" work info is still not finished. The two loops differ only in their limit and in that extra condition, so the natural cut is one private helper. It takes the limit in milliseconds and an optional predicate that defaults to always true. That default keeps the one-second call site a bare duration, and the widget site passes its WorkManager query as a lambda.

I keep the check order as it is today. The deadline is tested first and then the predicate, before each frame, so the widget wait still exits at once if the work is already done, and it never runs a frame past the limit. I considered a condition-first "wait until" helper that returns whether it succeeded. Nothing reads such a result, though, and widget() already calls one more frame() afterwards regardless, so a plain Unit helper is enough.

In widget() I also hold the shadow AppWidgetManager in a local and reuse it for both createWidget and getViewFor, and I hold the WorkManager instance outside the lambda so it is not looked up every frame. Nothing changes in behaviour. The existing session tests that print "widget:" lines and the output after each input line should produce the same output, and that is the check I rely on.